In the OAID service code, names say the wrong thing. The string handed to the proxy as the binder interface descriptor is called "action" in some places and "sign" or "signatureSource" in others. The int passed to transact is called a bind flag or bindTag. The signature-hash cache is named oaidCache. Rename these so the code reads correctly and is not misread during debugging. Behaviour must not change.

Today IdServiceProxy takes a String named action and stores it in its descriptor field. It uses that string for queryLocalInterface, and the doc comment says it is written as the interface token. OaidServiceConnection receives it as "sign" and keeps it in a field called action. ServiceIdSource keeps it as signatureSource, and that class also has a real, separate action field for the Intent. So one string has three names, and two of those names clash with real concepts in the same class. transactString calls its int bindTag, which sounds like a bindService flag, but it is the transaction code given to remote.transact, and getBindFlag returns 1 for it. oaidCache actually caches the hex signature hash, not an OAID.

I rename only, since only names are wrong and the logic works. The string becomes descriptor all the way through the proxy, the connection and ServiceIdSource's constructor and field. Its comment changes to say it is the interface descriptor. bindTag becomes transactionCode, getBindFlag becomes getTransactionCode, and oaidCache becomes signatureHashCache. In OaidManager the local oa_id becomes oaid. The Intent's action field keeps its name because it really is an action. These fields are public, so I still need to check for other readers of action, signatureSource, oaidCache or getBindFlag, including subclasses that override getBindFlag. Such an override would otherwise quietly stop being called. A test should pin that queryLocalInterface and the interface token get the descriptor, the transact code stays 1, and the signature hash caching behaves as before.